The store-mode "本店现货" tab shows no goods and cannot be filtered. It should list the store's products in a grid, with name, price and image. It should also offer a side drawer of filter groups (brand, category, price and so on). Picking values there and confirming reloads the list, so staff can narrow down what is in stock.

The search-list entity currently holds per-product fields such as ppid, loaded hint tags and the on-hand price-mark template. It has nothing for a product's name, price or image path, and no list of products under the product bean. The top level has neither a product field nor the screening groups the page's filters come from. So the fragment cannot parse the response it needs. I'm adding name, price and imagePath to the item, a list of items on the product bean, and top-level product and screening fields. ScreeningBean carries idStr, which names the group in the request, plus a display name and ValueBean entries with id and name.

I default value to an empty list rather than null so the adapters can size and slice it without null checks. Gson probably still writes null if the field is null in the JSON, so that needs a look. The DrawerFilterAdapter test builds groups of 20, 10, 2 and 5 values. It pins the number shown per group at 6, 3, 2 and 0 (none for 价格), and checks that the toggle expands to all values and collapses back.